Our Kotlin data beans use PascalCase property names like Code, Message and Data, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should become camelCase, while the beans still parse and send exactly the same JSON, so nothing on the wire changes.

Right now BaseJsonBean declares Code, Message, Value, Data and BussCode as PascalCase constructor properties. Gson maps JSON keys to fields by name, so the property names double as the wire format, and that is probably why they were written this way. getErrorMsg reads Value, then Data only when it is a String, then Message, and falls back to an empty string. Renaming alone would silently break deserialization, because the server's capitalized keys would no longer match. So I keep the wire names with @SerializedName("Code") and the rest, and rename the Kotlin side to code, message, value, data and bussCode. A global field-naming policy on the Gson instance is the other option, but it would affect every bean. Per-field annotations leave the mapping explicit and local.

getErrorMsg keeps the same precedence with the new names. The sibling beans get the same treatment: RefreshTokenReturnBean, UserInfoBean, DeviceBean and ThirdLoginParams. In ThirdLoginParams the signature string is built from the renamed fields, and the interpolation order has to stay the same. Every call site using .Code or .Data needs updating, which still needs a project-wide look. A test should parse a JSON body with capitalized keys into BaseJsonBean, check that the fields are populated, and confirm that getErrorMsg keeps its fallback order.